In HtmlTextExtended, two local names are misleading. One holds a boolean saying whether any "url" annotation is present, but its name suggests a collection of annotations. The other holds the whole TextLayoutResult, but its name suggests it holds only a line count. Rename both so readers and maintainers can tell what each holds, with no change in behaviour.

Right now `urlAnnotations` is the result of `getStringAnnotations(...).any { it.tag == "url" }`, so it is a Boolean, yet the plural name reads like a list. `lineCountState` is a `mutableStateOf<TextLayoutResult?>`, and the `onTextLayout` callback fills it with the full layout result, not a count. Both names make the code harder to follow. I'm renaming them to `hasUrlAnnotation` and `textLayoutState`, which describe what they actually hold. I'm not changing their types or how they are computed, so behaviour stays exactly the same.

Every reference inside this function has to follow the rename. That includes the assignment in the `onTextLayout` lambda, and probably reads further down, such as any click handling that calls `getOffsetForPosition` or checks for the url annotation. I'll search the function to make sure no old name is left behind. The variables are local, so nothing outside the function is affected. A compile is the main check here. Existing tests of link clicks should still pass unchanged.